From a chat, a user can send a simple red packet but has no way to send a group red packet. The group red-packet screen exists but cannot be reached from the chat. A "群红包" button in the chat should open it, the same way the existing red-packet button does.

Today ChatActivity has onMoney, which launches SendSimpleHongBaoActivity with startActivityForResult using request code 1. Nothing in the chat opens SendGroupHongBaoActivity, so the group packet is unreachable from a conversation. I add a parallel click handler, onGroupMoney, that starts SendGroupHongBaoActivity for result. I give it request code 2 so that the result handling can tell the two flows apart. I follow the onMoney pattern because the chat's click handlers are written as onX(View) methods, and the layout probably binds them by name. That means the chat layout needs a button labelled 群红包 whose onClick is onGroupMoney. I still need to confirm the layout and check how onActivityResult treats request code 2.

The test should open ChatActivity with a userId extra and find the view with the text 群红包. Clicking it should start a new activity for result. The test then builds SendGroupHongBaoActivity from that started intent and runs the existing group-packet checks: an unparseable amount keeps the button disabled, and an equal split happens among the takers.